The tab and pager setup in MyTeamActivity, TeamUserActivity and UjjivanProfileActivity casts the results of view lookups by hand. The linter flags these casts as redundant. We want the lookups to read cleanly with no needless casts, while the behaviour stays exactly the same.

In MyTeamActivity's setup code, mViewPager is assigned from (ViewPager) findViewById(R.id.container), and the local tabLayout from (TabLayout) findViewById(R.id.tabs). Since findViewById became generic, returning a type inferred from the assignment target, these explicit casts add nothing. They are only noise that the IDE marks as redundant. The fix is to drop the casts and let inference supply the type. I prefer that to keeping casts for old-SDK safety, because inference here depends on the compile SDK, probably 26 or later, which I still need to confirm in the build config. If the view under an id were really a different type, it would still fail at runtime with a ClassCastException, exactly as it does today.

The same pattern exists in TeamUserActivity, inside the response callback, and in UjjivanProfileActivity's onCreate. I will clean those up too so the codebase stays consistent. There is no logic change, so no new test is needed. A successful build and an unchanged swipe-and-tap sync between tabs and pager are enough.